The exam details response is not usable as it stands. The paper information and the question list come back as plain strings, so screens that show an exam cannot read the paper's title, score, answer time, year, type, level, how many people took it, when it went online, or its answer mode. They also cannot read the grouped questions with each group's name and description. Paper information and questions should arrive as structured data the exam screens can read directly. The screens also need to update the answer-progress state locally, which they cannot do today.

Today `ExamDetailsRes` declares `paperInfo` as a `String` and `questionList` as a `List<String>`. A nested `PaperInfoDTO` class already exists and is `Serializable`, but nothing uses it as the type of `paperInfo`. Its own `groupList` is a `List<String>`, and it carries `db` and `server` strings. The class is read-only: it has getters and no setters. Any screen that wants a paper field has to parse the string itself, and the group entries have no shape at all.

The need is typed access. The response probably goes through a JSON mapper that fills fields by name. If the server sends objects where the fields are declared as strings, parsing probably fails or yields nothing useful. So I make `paperInfo` a `PaperInfoDTO` and `questionList` a `List<QuestionListDTO>`. Each `QuestionListDTO` holds a `groupList` of `GroupListDTO` entries with `groupName` and `groupDesc`. `PaperInfoDTO.groupList` reuses that same `QuestionListDTO.GroupListDTO` type, so there is one definition of a group. One alternative is to keep strings and parse with a generic JSON object at each call site. Another is to use maps. Both scatter key names across screens and lose type checks. Nested classes match how `PaperInfoDTO` is already organised, so I follow that.

On the paper itself, I add `onLineTime`, `doMode`, `paperScore`, `answerTime`, `paperYear`, `typeName`, `realPeopleNum` and `level`. `onLineTime` is a `long` because it is most likely an epoch timestamp that overflows `int`. `paperScore` is a `double` because scores can be fractional. Absent fields fall back to Java defaults: 0, false or null. Callers must null-check `groupList`, `questionList` and the strings. I drop `db` and `server`. Any use of `getDb()` or `getServer()`, and any code that treats `getPaperInfo()` or list entries as strings, still needs a look and must move to the new types.

I add setters for `hasHomeworkRecord`, `mockFinish`, `recordCount`, `recordQuestionPosition` and `doMode`. The answering screens probably need to update progress locally: a mock being finished, a resume position, the chosen mode. Without them they would have to refetch. I also add `getMockFinish()` next to the existing `isMockFinish()`. Some caller or binding probably expects the get-prefixed form. Keeping both avoids breaking either, though why both are needed is unclear.

A test should deserialize a representative response and assert the nested values. That covers each paper field, a large `onLineTime` surviving as a `long`, a fractional `paperScore`, and group names and descriptions in both `questionList` and `paperInfo.groupList`. It should also check that a response missing optional fields parses with defaults rather than failing. Because these objects are `Serializable` and may be passed between screens, a serialize-and-read round trip of `PaperInfoDTO` with nested groups is worth pinning down too.